The analytics data factory no longer builds against the current shared modules. The billing price helpers, the date-formatting utility, the publication defaults, the AnalyticsData constructor and the login session's accessors have all changed shape. Commerce analytics, including store items, currency and the "<publication> Subscriptions" store name, and the app-prefix stripping on identifiers must keep producing the same values. This code needs to compile again without changing what reaches analytics, so that subscription and feed tracking stays consistent for reporting.

Right now the factory calls findPricingPhase and getPriceAmount as extension functions on productData.productDetail, imported from the billing package. It imports formatMillisWithPattern from a bare datetime package and reads PublicationDefaults.defaultPublication.value for both the store name and the stripAppPrefix marker. It also builds AnalyticsData by passing AnalyticsCallback.DeviceKeysCallback(deviceIdStore) to the constructor. Each of these now points at an API that has moved. The billing helpers live on BillingResponseMessages as plain functions that take the product detail as their first argument. The formatter sits under the platform commonutil datetime package. The publication exposes name. AnalyticsData has a no-argument constructor.

The fix is to follow each new signature and leave the logic alone. The pricing loop still takes the currency from the first product whose non-free phase (the false argument) gives one, and the price from getPriceAmount, so only the call form changes. For the publication I use name. Inside stripAppPrefix the match is ignoreCase, so a difference in case between name and the old value does not matter there. The "<publication> Subscriptions" store name has no such protection, though. I still need to check that name yields the same text that value did, or the commerce store name in reports will change.

The AnalyticsData change needs the most care. Keeping a stored callback would mean adding constructor support back into that class, and that class has already moved away from it. Instead I apply DeviceKeysCallback through also, which only compiles if the callback can be used as a function taking AnalyticsData. That is probably how it is declared, since it assigns fields on analyticsData. The catch is that it now runs once, when the object is created. The callback's comment says values are read at invoke time to reflect the session at that moment. Whether anything used to invoke it later, and whether reading at creation is still correct, needs a look. In the callback file, session.visitorId and serviceFlags become getVisitorId() and getServiceFlags() to match the session's accessors.

Tests should pin down a few things. The store name and currency for a known product list should come out as expected. Item indices should start at 1. stripAppPrefix should remove the marker wherever it first appears, regardless of case. A freshly created AnalyticsData should already carry deviceId, visitorId, visitorCategory, lotameId, serviceFlag and adsId from the DeviceIdStore.